When a user binds an Alipay or WeChat account on the bind screen, the other account type is sent as empty. A user who already bound the other one loses it. Binding one account should leave the other binding as it is.

Right now bindThirdAccound starts both aliAccount and wxAccount as empty strings. It fills only the one that matches type from editText: TYPE_ZFB goes to Alipay, and anything else, including 0, goes to WeChat. So the request always carries "" for the other account. The backend probably treats that as clearing it, so binding WeChat after Alipay drops the Alipay binding.

The fix is to seed both values from the saved user info, AccountHelper.getUserInfo(), using getAlipayAccount and getWechatAccount. Then the selected branch overwrites only its own field. The type branching stays as it is, and so does the rule that anything not TYPE_ZFB goes to WeChat. I need to check whether getUserInfo can return null, for example before login, and whether a missing account comes back as null rather than "". The request may need "" in that case. A test should bind one type for a user who already has the other, and check that the other value is sent unchanged.